The video home screen can't do what it needs from the folder course screen's view model. The server now sends YouTube membership details as an object holding the linked channel id and how long the membership has run. The app still reads that field as a plain string, so membership checks break. The home also needs to open instantly with something on screen: the folder courses for the category the user last picked, and the contents row for a course's folder. Both should come from what was last loaded and then refresh. It also needs the membership length shown.

Today the membership lookup in FolderCourseViewModel reads body.getData() as a String and passes it straight to view.getMembershipDetails as the channel id with "true". The response model now holds a nested Membership object with getChannelId and getMembership_duration, so that call site no longer compiles and must reach through it. I'll guard against a null data object and an empty channel id before reporting "true". The "failed" status branch stays as it is, so the view still hears "false" with the server's message.

For the home I need three loaders and two cache readers. The folder course list reads NEW_COURSE_FILTER from shared preferences, with "" meaning all, and calls getCoursesNewV2, the same endpoint getFolderFilterCourses uses. It then runs the body through the existing courses() helper, so a missing body becomes an empty list. I could reuse getFolderFilterCourses and its Consumer. But I also want to store the first page, and reuse would mean threading the filter through twice, so I'll call the API directly. The cache key includes the filter (FOLDER_FILTER_COURSES_ plus the filter). That way, switching categories never shows another category's courses from cache. Only start == 0 is written, because the cache only has to fill the first screen. An empty page reaches the view as null, as the interface's callers expect for "nothing". The page size goes in the second argument of setFolderCourses. That parameter is named tabPosition, so the home's implementation needs a look to confirm it reads it as a count.

The contents row builds the same option map the folder contents call uses: course_id, parent_id, start and userid, plus search only when it isn't blank. It calls getFolderContentsV3. On success it stores the list, or an empty one when data is null, and hands it to setCourseContentsV2 with the folder id. On failure it shows the no-internet message through setLayoutForNoResult. This cache is one key, FOLDER_CONTENT_BONUS, overwritten by whatever folder and page loaded last. That is acceptable because the home shows one such row. The reader falls back to an empty list when nothing is stored, and so does the course cache reader through courses().

The membership loader for the home stores the whole response under YOUTUBE_MEMBERSHIP and passes it to the view, so the duration is available next to the channel. If the call fails, the view is told nothing, which matches how the home treats a missing membership. Its YoutubeView needs a getYoutubeSubscriptionData that takes the response model. Existing implementers probably need updating, and that needs checking.

Elsewhere, the FolderCoursesView setters are widening to List<? extends CourseModel>. That lets the view model hand over lists of CourseModel subtypes without copying. LoadingListView is typed to quick link models for the new quick links row. I'll also need a TypeToken for the AllRecordModel list alongside the existing COURSES type.

Tests should pin down a few behaviours. A membership response with null data or an empty channel id must not report "true", and a valid one must pass the channel id. A failed status must still report "false". Only the first course page must be cached, under its filter's key, and reading an unknown filter must give an empty list. An empty page must reach the view as null. Search must be omitted when blank. The contents cache must return an empty list before any load. A failed membership call must not touch the view.